The protocol message routing in the C2C manager's receiveProtocolMessage has drifted from the message types the manager actually defines. It hard-codes its own hex values for "command success/error", server discovery and registration, so command replies and byte-message traffic (message, ack, error) are not reliably handed to the protocol callback. This can also leave a waiting firmware upgrade without its reply, while discovery and registration events are held back from the per-type listeners. Command and byte-message events should reach the protocol callback exactly once, and everything else should go to the registered type listeners.

Right now receiveProtocolMessage declares six local ints (DISCOVER_SERVER, COMMAND_SUCCESS, COMMAND_ERROR, SERVER_OK, REGISTER_FAIL, REGISTER_OK) with literal hex values. It uses them in three places that have to agree. First, a pending command, the upgradeFirmware wait, is completed when the type is success or error. Second, the protocolCallback gets the message when the type is in the six-value set. Third, the fallback loop over registered callbacks skips those same six types so nothing is delivered twice. The trouble is that these literals are a separate copy of the protocol's type codes. They probably don't match the class's C2C_* constants, and the set itself is wrong: the protocol callback should own command ack/error, command messages and byte message/ack/error, not discovery and registration.

I'll drop the locals and refer to the class-level constants instead. C2C_COMMAND_ACK and C2C_COMMAND_ERROR will release the pending command. The protocolCallback set and the exclusion in the loop both become C2C_COMMAND_ACK, C2C_COMMAND_ERROR, C2C_COMMAND_MESSAGE, C2C_BYTE_MESSAGE, C2C_BYTE_ACK and C2C_BYTE_ERROR. Fixing only the literal values would keep a second source of truth that can drift again, so one definition is better. I need to confirm these constants exist in this class with the intended values, since no other file is touched. I also need to keep the two lists identical, because a mismatch either drops a message or delivers it twice.

Discovery and registration types no longer go to protocolCallback, so now they reach the typed listeners. Anyone relying on the old behaviour should be checked. A test should check three things. Each of the six types reaches protocolCallback once and never reaches a typed listener. An ack or error wakes a pending command and returns null. Any other type, including discovery, reaches the typed listeners registered for it.